The digit-insertion code in the length converter screen, and in the time, mass and area screens, uses local names that misdescribe what they hold. In the length screen, one variable called "formattedTextBeforeChange" holds raw, unformatted text. A string of digit characters is called "size". Other screens use names such as "tempOld", "inputOld1", "llContent" and "temp". The cursor and grouping-separator logic is already hard to follow, and these names make it easy to misread or break. Rename them to say what they hold. Behaviour must not change at all.

In the length screen's input handler, the text before the cursor is taken with a substring up to `selectionStart` and stored as `formattedTextBeforeChange`, although nothing has formatted it yet. The formatted copy goes into `formattedTextBeforeChangeFormat`, and the text after the cursor is `formattedTextAfterChange`, which is also raw. So the "formatted" names point to the unformatted values. That confusion matters most in the cursor calculation. The non-integer branch uses the formatted prefix length plus `input.length`, while `modifiedText` is built from the raw pieces. Renaming to `textBeforeCursor`, `formattedTextBeforeCursor` and `textAfterCursor` makes clear which value each expression uses. `size` holds "0123456789" plus a backslash and the decimal separator, and it is only used to test whether the character before the cursor belongs to a number. `numberChars` says that.

I am only renaming, not restructuring. I considered pulling the shared before/after-cursor logic into a helper. The same pattern appears in the time, mass and area screens. But that would change control flow across several files, and this task is about readability. So each screen keeps its own code and gets the same vocabulary. Time gets `oldCursor`, `textBeforeCursor`, `formattedTextBeforeCursor`, `textAfterCursor` and `fromRate`/`toRate`. Mass gets `numberChars` and `selectedUnit`. Area gets `textBeforeCursor` and `newText`. I should check every use site of each renamed local, including the later cursor-position expressions, so none of them keeps the old name.

There are no edge cases to reason about beyond the behaviour staying the same. Existing tests of input handling are what should confirm that: typing digits and separators mid-string, cursor placement after grouping separators are inserted, and the clamping against the maximum cursor position should all give the same results as before.